The test helpers that find views by text or id currently search every window the app has open, including windows that belong to activities further down the back stack. When a screen has been opened on top of another, a lookup can match a view on the screen underneath and click or assert against the wrong thing. Lookups should only consider the activity in front, along with its dialogs and popups, checked before the activity's own content.

Right now findText, clickText and view(int) in FundTest all start from windows() and walk the list from the last entry to the first. That list probably holds every root the window manager knows about, so stale activities still in the stack count too. If the foreground screen lacks a text that an earlier screen happens to show, the search falls through to the earlier screen and finds it. The fix is to take the roots from topWindows() in these three places. That keeps the same reverse walk, so dialogs and popups still come before the activity's content, but only within the foreground activity. I update each Javadoc to match.

The same pattern appears in ReportTest, PlantingTest, PosTest, StockTest, MainAreaTest and BaseDataTest, and I move them all over together so the helpers behave the same way. In MainAreaTest, findText and findId stop being static, which suggests topWindows() is an instance method. Other static callers still need a look. A useful test opens a second activity over one that shows a given text, then checks that findText returns null for it while a dialog on the new activity is still found.